A client reaching the management server's object server over the ORB, as vtaGallery does, can get a managed session back, but it cannot use the database objects the server creates for it, such as a synonym from getObjectForCreate. The server returns the bare tie object, which a remote client cannot call. The server should hand out its objects the way clients reach them. It should also stop serving an object once the client releases it. The remote connect test should show a synonym created through the server actually appearing in the database.

Today VboDBServerTemp's getObjectForCreate path, and the other create path near it, return impl.getTieObject() directly. Several implementation classes do the same for sub-objects they return: VbosPartitionedStorageImpl for a partition, and VbosTableImpl for its SDO dim array list and its LOB data segment. A tie that has never been connected to an ORB works in-process, but a client on the other end of the ORB gets nothing it can invoke. The session path already comes back across the ORB, so the server objects are the missing piece.

I will give the server one helper that hands out a tie. If the server itself is not served on an ORB, _orb() throws BAD_OPERATION, and the tie is returned unchanged. If the tie is an ObjectImpl that already has a delegate, it is already connected and is returned as it is. Otherwise it is connected to the server's ORB. Putting this in one place lets the impl classes call getDBServer().handOut(...) and fall back to the plain tie when they have no server. That is simpler than having each impl look up an ORB itself. On release, after cleanUp, the object should be disconnected from the ORB, and any SystemException should be swallowed, because the server may not be on an ORB or the object may never have been connected. Other getTieObject returns elsewhere probably need the same treatment and still need a look.

The test should extend the managed-session connect. It creates a table, then asks the server for a VbosSynonym through getObjectForCreate and narrows it. It sets the schema and object names, calls updateDataSource(false), and releases the synonym. Then it checks that dba_synonyms has exactly one row for ITEMS_SYN. This shows the object was callable remotely and did its work.